Gift animations built from downloaded frame images sometimes play their frames out of order, so they look jumbled. Also, if the gift's "bg" folder exists but is empty or can't be read, the screen crashes. Frames should always play in their numeric sequence, and a missing or empty background should be skipped without crashing.

In AnimatorTranslationX, the background is read from gifPath + "/bg" by taking files[0] from listFiles() with no check. listFiles() can return null, and an empty folder gives a zero-length array, so either case throws. I'll set the background drawable only when the array is non-null and has at least one entry. The frame loop has the first problem. It builds an AnimationDrawable straight from file1.listFiles(), but that call promises no order, so frames come in whatever order the filesystem gives them.

Sorting by plain name isn't enough, because unpadded numbers like "10" would sort before "2". Frame names are probably numeric with a shared pattern, so I'll compare name length first and then the name itself. That gives numeric order for unpadded numbers without parsing, and it still works if names have a prefix or extension. Arrays.sort on a null array would throw, so the frames folder probably needs the same null guard; that still needs a look. A test should put frames named 1, 2, 10 in a folder and check they are added in that order, and check that an empty bg folder does not crash.